The meetings feature initializer no longer fits the schedule module's component interfaces. The schedule now exposes its screen settings and its app-level data component with different accessor and registration names, and the meeting type constant has been renamed. As a result this initializer does not compile and cannot plug meetings into the schedule. Meetings should again register their row mapper, their view holder factory, their session list source and their event items source with the schedule, so meetings keep appearing on the schedule and today screens.

Right now the initializer calls getItemMapperRegistry().register and getViewHolderRegistry().register on ScheduleSettings. It calls setSessionListSourceProvider and setEventItemsSourceProvider on AppConfigProvider, and imports MEETING_TYPE. The new ScheduleSettings interface instead offers pageViewModelMapper() and sessionViewHolderFactory(). The app-level interface is now ScheduleAppComponent, with addSessionListSource and addEventItemsSource, each taking a lambda that returns a source. The sibling product registrar has already moved to ScheduleAppComponent and addEventItemsSource.

I'll keep the local names AppConfigProvider and MEETING_TYPE by aliasing them on import. That leaves the body readable and keeps the edit small, and I won't rename every use. I'll then switch the calls to pageViewModelMapper().registerTransformer and sessionViewHolderFactory().addDelegate. I still need to check that these objects really have those methods and that MeetingItemMapper and MeetingViewHolderFactory have the types they expect. I also need to confirm that meetingType is a plain value usable as the transformer key for TodayFeature.

One thing changes in meaning: "add" may mean sources pile up, where "set" replaced them. This matters if initialize runs again after reset. The lambdas still defer creation, so each call builds a fresh source from the component's current repository. A test should check that, after initialize, both sources and both row registrations are present and the today transformer is keyed by the meeting type. It should also check how many sources there are after a second initialize.